The search video screen no longer compiles with the refactored helper classes. The back-arrow handler it references has been renamed. The share listener now expects the nested adapter to be called VideoListAdapter and to give it the hosting activity directly, not through a getOuter() method. Other extracted listeners also need to read the activity's local video store. The screen should build again and behave exactly as before.

Right now the activity imports and creates BackNavigationListener for the toolbar's navigation click. The extracted listener class it should use is now named BackClickListener, so I only swap the import and the constructor call. The same `this` argument is passed, so back navigation should behave the same. ShareClickListener now takes a VideoStatus_SearchVideoActivity.VideoListAdapter and calls holder.activity.getPackageName(). The nested adapter already has the name VideoListAdapter. What is missing is a public `activity` field. Since the adapter is a non-static inner class, I can set that field from VideoStatus_SearchVideoActivity.this, which gives the same reference the listener used to reach through getOuter().

The extracted listeners probably also need the videoStore field. I am adding a static getter, getVideoStore(activity), to match the static-accessor style used in VideoStatus_FullVideoScreenActivity. I could instead make callers read the field directly, but a single accessor keeps those call sites uniform. The getter returns whatever videoStore holds at call time, and that field is assigned in onCreate, so a caller that runs before onCreate would get null. The other listeners (search view, query, video click) still need a look to confirm they use these names.

A test should check that the back arrow finishes the screen and that share builds its text from the item's name and URL.